The solid-line shape class in each palette version (v3, v4 and v4_newui) is called LineShape2. The name says nothing about what the shape is, and it reads like a leftover duplicate of LineShape. Give it a name that says it is the solid two-point line and that pairs with DashedLineShape, so the palette code is easier to read and maintain.

Each palette package has a ShapeFactory whose `when (type)` maps Type.SOLID_LINE to LineShape2 and IMAGINARY_LINE to DashedLineShape. LineShape2 just extends LineShape and passes the bounds Rect to its constructor, and its doc comment calls it a two-point straight line. The "2" suffix hides that meaning. One factory has a comment saying Type names do not match the shape class names and this mapping is their only link. That makes a descriptive class name more valuable. I'm renaming the class rather than adding an alias subclass, because a second class name for the same thing would make the confusion worse.

The rename touches three classes, v3, v4 and v4_newui, and their constructors. Each ShapeFactory needs its import and its SOLID_LINE branch updated. The Rect arguments and all the other branches stay as they are. I still need to search for other references to LineShape2, such as reflection, serialization keys or tests, since a missed reference is probably the main risk. A test should check that SOLID_LINE still yields a LineShape subclass for each version.